The generated Parcelable wrappers, such as `Stats$$Parcelable` and `TagDTO$$Parcelable`, carry redundant code. Each `write` re-declares a local that shadows its own parameter. `newArray` holds its result in a temporary. The read path stages the new instance in an extra local. I want these tidied so the code reads plainly, with no change to how it behaves.

In `write`, the first statement re-binds the parameter to a local of the same name and type, `val stats: Stats = stats`. That only shadows the parameter, draws a compiler warning and does nothing useful. I'll drop it, and the matching `val tagDTO: TagDTO = tagDTO` in the TagDTO wrapper. `newArray` assigns `arrayOfNulls` to `result` and then returns it, so it can return directly.

The read path reserves a handle, builds `Stats()` into `stats1`, assigns that to `stats`, and registers `stats1` in `identityMap`. Assigning `stats = Stats()` and registering `stats` keeps the same object and the same order. The handle is still reserved first, and the instance is still put into the map before any `setField` call, so a nested back-reference still resolves. The point to check is that `stats` is the property being assigned and not a shadowing name. A round-trip test should pin down equal fields and identity being kept for repeated references.